The scope that lists members for Kotlin function classes is wired to the wrong types. Its base class, storage parameter and return type carry unclear names that have nothing to do with descriptors. Its override, computeConstructors, hands out what is really the synthesized invoke function. It also uses FunctionClassDescriptor and FunctionTypeFactory without importing them. The scope should sit on the reflection descriptor API and give Function and SuspendFunction classes their invoke function, non-suspend and suspend respectively. Every other function kind should get none. Until then, reflection over function types cannot resolve invoke.

Today FunctionClassConstructorsScope takes a StorageFactory and extends AppRatingLauncher. It overrides computeConstructors to return a List<c_2>. It reads the containing class's kind, compares it with FunctionClassKind.Function and FunctionClassKind.SuspendFunction, and calls FunctionTypeFactory.Companion.create with a suspend flag. The names AppRatingLauncher, StorageFactory and c_2 are unclear and do not describe a member scope, a storage manager or a descriptor. FunctionClassDescriptor and FunctionTypeFactory are used but never imported. The value being built is an invoke function, not a constructor, so the override is on the wrong hook.

I plan to take a StorageManager and extend GivenFunctionsMemberScope, passing both arguments straight through. I will override computeDeclaredFunctions returning List<FunctionDescriptor>. FunctionTypeFactory becomes an import alias for FunctionInvokeDescriptor.Factory, called directly without Companion. The kind moves to functionTypeKind, matched against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE, since those kinds are singleton objects. I keep the when with an else of emptyList(), so other kinds still get nothing. I also update the KDoc so it says "invoke function" rather than "constructor". Reading containingClass and casting it to FunctionClassDescriptor stays as is. Any caller that constructed this scope with the old storage type probably needs a look.

A test should build scopes for a Function class and a SuspendFunction class. Each should expose exactly one declared function, and only the SuspendFunction one should be suspend. A class of any other function kind should expose no declared functions. I would also check that the scope's constructors no longer carry the invoke function.